The network-data parsing in Shape, and its copy in TextShape, keeps the decoded style fields in locals named r1, r2, r3, cr and cr2. Nothing says which is the frame style, the frame width, the frame color, the fill color or the fill style. This makes the byte layout hard to check and mix-ups easy. The locals should say what they hold, with parsing behavior unchanged.

Right now the parser reads a little-endian int into cr, two single bytes into r1 and r2, another int into cr2, and one byte into r3. Each value only gets its meaning at the end, where cr goes to setFrameColor through bgrToRgb, r1 to setFrameStyle, r2 to setFrameWidth, cr2 to setFillColor and r3 to setFillStyle. A reader has to match the two places to learn what each byte is. TextShape repeats the same pattern, and its log line prints "crFrame" and "lineWidth" from cr and r2. I will rename them to frameColor, frameStyle, frameWidth, fillColor and fillStyle in both classes and in that log call. The rename follows the setters they already feed. The log strings stay as they are.

This is purely a rename. The read order, the initializers and the post-IOException path, where the setters still run with whatever was read, all stay the same. In Shape every local keeps its zero default. In TextShape the three byte locals stay uninitialized as before, so definite assignment is not affected. There is no behavior to test beyond a parse round-trip. A test feeding a known byte buffer should still produce the same frame and fill color, style and width.